PortalEventDispatcher still relies on the JDK-internal sun.misc.BASE64Encoder to encode serialized portal events. That class is not part of the supported API and is no longer available in current JDKs. The dispatcher should build on a supported JDK and still produce the same Base64 text.

Right now encodePortalEvent writes the PortalEvent through an ObjectOutputStream into a byte array. It then calls encode on a shared static sun.misc.BASE64Encoder. The comment notes that this encoder inserts line breaks into long output. If I call IOException or other I/O errors occur, they are logged and null is returned, so callers have to handle null. The problem is only the dependency on the internal class.

The obvious replacement is java.util.Base64, but the plain getEncoder would drop the line breaks. Consumers of the encoded text might depend on that layout. So I use getMimeEncoder, which also wraps long output, and call encodeToString, keeping it as a static field. The line length and separator may not match the old encoder exactly. This needs a check against whatever decodes these events.

SecretStoreConnection uses the same internal class for a Basic Authorization header. There I use the plain encoder, since a header value must not contain line breaks. A test should encode a large event and confirm it round-trips through a MIME decoder and deserializes back to an equal event.